Debts screen: after the filter panel is opened and closed, tapping the add button opens the new-debt editor even without a plan. It should ask for one, as it does before the panel is touched. Also, a stored status filter such as "Paid" reopens with the wrong segment ("All") selected. Agenda and goals have the same button problem.

`getPosition()` treats the stored `status` as a debt status and shifts it: 0→1, 1→2, 2→3, anything else →0. The value in preferences is probably already the segment index, though where it is written still needs a look. So a stored 3 ("Paid") lands on button 0 ("All"). The fix is to use the stored value as the index directly and map only the default -1 to 0. The conversion from position to `EntityDebt.status` stays in the function below it.

When the sheet state changes and the panel is not expanded, the FAB listener is replaced with `openNewDebtEditor`. That calls `startActivityEditDebt(0)` with no plan check. I'd rather point that listener at `onAddDebtClick`, which is probably what the first FAB listener uses and which probably holds the plan check, than copy the check again. That needs a quick confirmation. Then `openNewDebtEditor` can go. The agenda and goals panel callbacks need the same check. The goals segment order also looks off.

Tests should pin down two things. Opening and closing the panel without a plan, then tapping the FAB, starts no activity and shows exactly one `DialogPlanRequired`. A stored `debts_status` of 3 selects segment 3.